The Kotlin Schedule data class exposes its parsed start and end times as getter-style functions, getStartTimeAsDate() and getEndTimeAsDate(). Kotlin callers have to use call syntax for what is really a derived value. The parsed dates should be exposed as read-only properties instead, so Kotlin call sites read naturally and match how other model values are accessed.

Right now Schedule has two functions that take the stored startTime or endTime string and run it through DateUtils.parseDateTime, returning null when the string is null. The date-type check uses them with a non-null assertion when it compares CalendarInfo.getKey of the given date against the start day and then the end day. Both functions are pure and cheap, with no arguments, so computed properties fit better than functions. I'll use custom getters instead of backing fields. That way the value is re-parsed on every access and stays in step with the mutable startTime and endTime vars, and nothing extra ends up in the data class's equals, copy or Serializable state.

The null handling stays exactly as it is, and so do the !! assertions inside the type check. Java callers should still see getStartTimeAsDate() and getEndTimeAsDate() as the JVM accessor names, so Java interop probably doesn't break. Kotlin call sites that use the function syntax do have to switch to property access, and I still need to look for any beyond this file. A test should pin that a null startTime yields a null startTimeAsDate. It should also check that changing startTime changes the value returned.